The pull-to-refresh widget ignores the `ptrMode` set in the layout XML. Every list gets the default mode no matter what the layout declares, so lists that should allow pulling from both ends can't load more by pulling up. The widget should honour the layout's `ptrMode` when it is inflated.

Right now the `PullToRefreshBase(Context, AttributeSet)` constructor sets vertical orientation, touch slop and trigger height, but it never reads the `PullToRefresh` styleable. So `mMode` is never taken from the layout, and `ptrMode` in XML does nothing. I'll read the attributes with `obtainStyledAttributes` against `R.styleable.PullToRefresh` and take the int at `PullToRefresh_ptrMode`, defaulting to 0x1. A value of 0x3 maps to `Mode.BOTH` and anything else maps to `Mode.PULL_FROM_START`. After that I recycle the TypedArray. The widget only supports these two modes, so a pull-from-end-only value would fall back to pulling from the start. That is worth a second look.

The home fragment also has to set `pageNum = 1` and reset the mode to `BOTH` when it refreshes or fills the first page. It probably switches the mode away when paging runs out, so a refresh has to restore it. A test should inflate the view with 0x3 and check `BOTH`, then inflate with no attribute and check `PULL_FROM_START`.